The request wrapper classes, such as ReadOnlineTxnChgRq, name their private fields the same as their bean properties. This breaks with the underscore-prefixed convention for private fields that the codebase probably wants. Bring them in line without changing the public getters and setters callers use.

ReadOnlineTxnChgRq holds two private fields, txnChargeDtls and rqHeader, each with a plain getter and setter. The same shape repeats across sibling request classes like ReadCustomerRq, ReadAccountRq and CalculateTaxRq. The field names carry no marker that they are private state, so they match the property names exactly. I want the fields to follow the underscore-prefixed naming in every request class, so I rename the fields in each one in the same pass. A piecemeal rename would leave a mix of styles.

The getter and setter names and signatures stay exactly as they are, so code that goes through them is unaffected. The real risk lies with anything that reads fields directly by name. That includes field-based JSON or XML mapping, reflection, and default Java serialization, since these classes implement Serializable and the serialized form keys on field names. Those users still need checking. A test should round-trip each class through its setters and getters. It should also confirm that the wire format any mapper produces still uses the original property names.